The startup code in UgoDesktop's main entry uses an unclear variable name, projektil, for the "running from a Projects directory" check, and suppresses an unused-variable warning on the log PrintStream. It should read clearly and match the equivalent startup code in Maloprodaja.

Right now startup sets an int flag called projektil to 1 when user.dir contains "Projects". When the flag is still 0, it creates a PrintStream to a file named "ugo" plus the current time in milliseconds plus ".log". That stream goes into a local fileOut that nothing reads, which is why @SuppressWarnings("unused") sits on it. The name projektil is unclear. The annotation only exists because of a variable nobody uses. I want to rename the flag to inProjects and construct the PrintStream without assigning it, so the annotation can go. That matches how Maloprodaja already creates its "malo" log file, and I'm renaming the flag there as well.

Behaviour must not change. The same condition decides whether the log file is created, and the file name pattern stays the same. Converting the flag to a boolean would be cleaner, but I'll keep the int so the edit stays a pure rename. A test should only confirm that, with user.dir lacking "Projects", a ugo*.log file still appears.